The chat code does not compile. MsgEntity and the classes that use it refer to its message-type enum under the name MsgEntity$MsgType, and Java source cannot name a type that way. The message kind (one-to-one chat, group broadcast, friend check, domain message) should be a proper type that belongs to MsgEntity, so the entity, its parceling and the conversation list build and behave as before.

Right now MsgEntity declares its msgType field, the constructor parameter, getMsgType and setMsgType with the type MsgEntity$MsgType. The class body has no nested type that the compiler will resolve to that name, and a dollar-qualified name in an import or a type reference does not give access to a nested class. The same problem is in ChatEntity, ChatEntityCreator, ChatMessageAdapter and MessageLongClickListener. The fix is to declare MsgType as a nested enum inside MsgEntity with the constants chat, groupchat, check and reserver, and to write the type as MsgEntity.MsgType everywhere. I could instead make it a separate top-level class, but callers already treat it as owned by MsgEntity. ChatEntity's SEND_STATUS and MSG_TYPE, and the adapter's ViewHolder, follow the same nested pattern, so the nested enum is the consistent choice.

I'm adding a fromString helper that returns chat for null or unknown names, in the same way SEND_STATUS.fromString returns sended. ChatEntityCreator still calls valueOf, so an unknown name read from a parcel still throws. Switching it to fromString is a separate decision. Dependent files have to drop the dollar imports and import the enclosing class instead. Tests should check that fromString maps each constant name to its constant and maps null and garbage to chat. They should also check that a ChatEntity survives a parcel round trip with its msgType intact.